The all-fare-estimate request body currently goes out as an empty JSON object, so the server never learns which route, customer or vehicle type to price. The request needs to carry the route and booking details so the app can get a fare estimate for each vehicle type.

Right now AllFareEstimateRequest is a plain class with no fields. Its doc comment says nothing builds it with values, and it serializes to an empty object. The repository layer imports it. It needs real fields: customerId, vehicleTypeId, pickup and drop with their "latitude,longitude" strings, bookingType, serviceType, an optional promoCode, paymentMethod, payByWallet and bookingService. I'm following the BookingRequest pattern and making it a data class with Gson @Expose and @SerializedName on each property. The Gson setup probably filters on @Expose, so an unannotated field could be left out silently.

The wire names must match the server exactly. Types follow what the endpoint expects, and I should still confirm them with the caller. bookingType is a Double here but an Int in BookingRequest. payByWallet is a String. promoCode is the only nullable field, so Gson probably leaves it out when it is null, and that needs checking. The lat/long strings are built by the caller and must keep the "lat,long" order. Callers in the repository or data source that construct the request need updating. A serialization test should check every key name, the numeric form of bookingType, and what happens when promoCode is null.